On the fixed-interval workout setup screen, a user can turn on the target stroke rate and type a value. When the screen rotates and the activity is recreated, the typed value does not survive. What the user entered, both the stroke rate and the distance, should still be there after the rotation.

Right now the fragment reads the parent's "fixed_workout" argument every time its view is set up. It parses that argument with WorkoutIntervalStateAdapter and passes any options to workoutViewModel.applyOptions. The argument is a snapshot taken when the screen first opened. When the activity is recreated after a rotation, the snapshot is applied again and probably overwrites what the user typed since then, such as a stroke rate set under the switch. The same thing can happen when the view is rebuilt without recreating the fragment, for example on a back-stack return.

I want the seed applied only once. A fragment-level optionsApplied flag handles a view that is rebuilt inside the same fragment instance. Checking savedInstanceState == null handles recreation, where the flag has been reset and restored state should win. Clearing the parent's argument would also work, but it changes state the parent owns. A test should switch on the stroke rate, type "24", rotate to landscape, recreate the activity, and check that "24" and the "700" distance are still shown.